Start and SplashTest each have their own copy of the loop that waits up to 15 seconds for Splash's app-data answer, which arrives on Volley's threads. The copies have already drifted apart, so the two tests wait in slightly different ways. The wait should be written once and shared, so both behave the same and stay in step.

Start currently runs its own loop: until 15 s pass, it idles the main looper and sleeps 50 ms, stopping once any "Rest Response" log exists. SplashTest's startedAndAnswered has a near copy that instead compares the log count with the count taken before Splash started, and sleeps 20 ms. Two copies with different conditions and intervals invite further drift. I'm moving SplashTest's loop into a package-visible static awaitAnswer(int before) and calling it from both places. Start passes 0, which matches its old "log is empty" check, provided no earlier "Rest Response" entries exist in that run. That probably holds, but it needs a look.

startedAndAnswered keeps its assertEquals(before + 1, …) after the wait. Start adds no such assertion. It still goes on to idleFor ten seconds and to take the next started activity, as before. The helper's javadoc should mention that Start relies on it, so no one changes it without thinking of Start. Both tests should still pass. If the answer never comes, Start falls through after 15 s, as it does today.